ComposeFragment treats the suggestions-lock state and the suggestion-titles holder as `ddh`, a type whose name says nothing about what it is. These holders are lifecycle-aware observable values from the view models, and the same cleanup is happening in the settings, subscription-plan and safe-login screens. The fragment should express them as standard LiveData so the code reads clearly. Behaviour must not change: the unset marker still becomes null before it reaches the check or the initial state.

Today ComposeFragment casts `SuggestionsLockViewModel.state` and the titles holder from `suggestionTitlesViewModelOf` to `ddh`, then reads its `dispatchDisplayHint` field as the current value. In the first place that value goes to `nii.setBoundsViewOutlineProvider` along with `Boolean.TRUE`. In the second it seeds the initial value passed to axo, and an unset value is replaced with null first. The `ddh` name hides that these are observable view-model values, which is why the matching screens are moving to `androidx.lifecycle.LiveData`. I do the same here so the types line up with the rest of the UI layer.

I swap the `ddh` casts for `LiveData` and import it. For the titles snapshot I read the current value through `getValue()` instead of a raw field, which is the public way to get it. I keep the comparison with `ddh.getAbbrMonthDayFormat` in both places, so the unset value still maps to null exactly as before. Because that marker is still referenced, `ddh` stays in use. It sits in the same `app.ui` package, so its explicit import can go.

A test should cover both branches: it should check that the composer gets null for the initial value when the titles holder has no value yet, and the real value once one is posted. It should also confirm the suggestions-lock check still gets null for an unset state.